The genre list screen does not read cleanly and is fragile. Its network call uses types and methods with unclear one-letter names (`b_2`, `j`, `a`, `response.b()`) instead of the usual Retrofit vocabulary. Its title, "no item found" label and "no internet" label are read from Hawk storage at runtime. If those keys are missing, for example after the cache is cleared, the screen shows a blank title or blank messages. I want the screen to load genres through plain Retrofit calls and take its labels from the app's string resources, matching the cleanup going on in the other list screens.

Today `loadGenres` gets a `GenreApi` from `RetrofitClient` through a method called `b`. It receives a `b_2<List<AllGenre>>` and calls `j` with a `d_2` callback whose two methods are `a` and `b`. Inside the success method, `response.b()` is checked against 200 and `response.a()` supplies the list. From context these are plainly create, enqueue, onResponse, onFailure, code and body, but nothing in the names says so. Anyone reading or changing this fragment has to work that out each time.

The labels have a separate problem. `onViewCreated` sets the activity title from `Hawk.get("genre")` and the empty text from `Hawk.get("no_item_found")`. Both the initial-load path and `reloadGenres` set the offline message from `Hawk.get("no_internet")`. Each value is cast to `CharSequence`. If the key is absent, `Hawk.get` probably returns null, and the title or message comes up empty. The splash screen calls `Hawk.deleteAll()` on the first launch of a new version, so relying on those keys being repopulated before this screen opens is brittle. These strings are static UI text, and static UI text belongs in resources.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`. The calls become `create(GenreApi.class)` and `enqueue`, the callback methods become `onResponse` and `onFailure`, and the response is read through `code()` and `body()`. The behaviour of the success branch stays as it is. It hides the shimmer and stops the refresh spinner. It shows the empty layout when the body size is 0 and hides it otherwise. It then copies each `AllGenre` into a `CommonModels` with id, title and image. The failure branch also keeps what it does: it stops refreshing, hides the shimmer and shows the empty layout.

For the labels, I'll use `getString(R.string.genre)`, `R.string.no_item_found` and `R.string.no_internet`. I considered keeping Hawk with a fallback default, but that still leaves two sources of truth, and the other fragments being cleaned up, such as `BlogListFragment`, follow the same Retrofit pattern. With resources, the strings also pick up localisation normally. Once the labels move, this file no longer uses Hawk, so that import goes. I need to confirm that the three string resources exist with those names. The doc comment on `reloadGenres` mentions "the stored no_internet text", so it should drop the word "stored".

Edge cases: `getString` needs the fragment attached to a context. That holds in `onViewCreated`. In the offline branches it is probably fine too, because they run from UI actions while the view exists, but I should check the refresh listener can't fire after detach. The 200 branch dereferences `body()` without a null check. That is unchanged by this work, and I'll note it to look at separately. The empty-list case still makes the recycler visible afterwards, which the existing comment describes.

A test should pin down the following. The activity title and the empty-state text come from the string resources even when Hawk holds nothing. Offline load and offline refresh both show the `no_internet` resource text, hide the shimmer, and, on refresh, stop the spinner. A 200 response with items fills the adapter with the right id, title and image URL and hides the empty layout. A 200 response with an empty list shows the empty layout. A failure shows the empty layout and stops refreshing.